The response model classes in app.contracts, including RecommendResponse and its nested BizPlaceItem and job offer types, mark every JSON-mapped field with an annotation from q9.b_2. Its name is unclear and does not say what it does, so anyone reading or maintaining these contracts has to guess how the JSON keys are bound. These classes should use Gson's standard field-naming annotation, consistently across all the response contracts. The JSON key each field maps to must stay exactly the same, so nothing that parses server responses changes behaviour.

Today each field in RecommendResponse carries @b_2 with a string naming its JSON key. That includes jobofferRecommendList, the four code and name fields of BizPlaceItem, and the job offer fields such as isSavedFolderType, salaryLowMin and folderTypeCode. Most keys match their field names. One does not: corpNameAbbreviation is bound to "translateCorpNameKnjAbb". The need is readability and consistency. The annotation type's name is unclear, and the sibling contracts JobofferListResponse, JobOfferListResponse and SavedJobOfferListResponse use the same import, so they should all move to Gson's SerializedName together.

I could just remove the annotations and let Gson fall back on field names, since most of them match. That would silently break corpNameAbbreviation, because its key differs from its name. It would also tie the wire format to field names, so a later rename would break parsing. Keeping an explicit name on every field and copying each key string exactly is the safer route. That includes the misspelled "chengeSuccessFolderTypeCode", which must not be "fixed", because the key has to match what the server sends. Field types, visibility, getters and serialVersionUID all stay as they are. The annotation swap does not touch Java serialization.

Beyond these classes, I need to search the project for any remaining uses of q9.b_2 and update them in the same pass. Otherwise some models would bind through one annotation and some through the other. I also need to confirm that Gson is a declared dependency and that the JSON parser these responses go through actually reads SerializedName. If the parser was wired to honour only the old annotation, switching would quietly leave fields null. Whether the q9 package can then be dropped probably depends on other references, and that still needs a look.

A test should deserialize a representative JSON payload into RecommendResponse and check several things. jobofferRecommendList is populated. corpNameAbbreviation is filled from "translateCorpNameKnjAbb". isSavedFolderType comes through as a boolean. BizPlaceItem entries carry city and prefecture names. chengeSuccessFolderTypeCode is read from its misspelled key. Similar round-trip checks on the sibling list responses would catch any key that gets mistyped along the way.